The game canvas code is hard to read because its locals and parameters have meaningless names. The frame loop uses `l` and `l1` for its timing. The menu slide uses `k`, and menu handling works through a pointless `menu1` alias. The key handlers take `j` and then copy it into `k`. The pointer handlers take `j, k`. `addPopup` takes `s, i, j, k`. Popup loops assign to throwaway variables inside the expression. Every name should say what it holds, and the redundant aliases and copies should go. Behaviour must stay exactly the same: the same frame pacing, key mapping and menu wrap-around.

The run loop records the frame start in `l`. At the end it computes `l1` as the elapsed time inside the `if` condition and sleeps for `50L - l1` when the frame took under 50 ms. Nothing in those names says "start time" or "elapsed". I want `frameStart`, and I want `elapsed` computed on its own line before the comparison. This keeps the same order: the elapsed time is still measured after `repaint()` and `serviceRepaints()`, and it is still compared against 50L, so pacing does not change.

In the menu branch, the slide step is assigned inside the condition `(k = ...) <= 0`. I can declare `step` first and then clamp it to 1. The result is identical. The slide is overwritten right after by `menu.menuTop = menu.menuY`. That is existing behaviour, the comment already documents it, and I am not touching it here. Each key branch copies `menu` into a local `menu1` and then mutates that. `menu1` is the same reference as `menu`, so using `menu` directly changes nothing. The up wrap to `-1 + items.size()`, the down wrap back to 0, and fire or left soft hiding the menu before it runs the selected action all stay as they are.

In `keyPressed` and `keyReleased`, the parameter `j` may be remapped from -21 to -6 and from -22 to -7 when `swapSoftKeys` is set. It is then copied into `k`, and everything downstream reads `k`. Renaming the parameter to `keyCode`, remapping it in place and dropping the copy is equivalent. Java parameters are local, so reassigning one has no effect outside the method. The later switch still lists -21 alongside -6, so raw codes still map the same way. Every use of `k` must become `keyCode`, including the overlay, chat panel and `currentScreen.onKey` calls. Otherwise a leftover `k` would no longer compile, since its declaration is gone. I'll check this carefully.

The pointer handlers become `x, y`. `addPopup` becomes `text, x, y, dir`. It still builds `new FloatingText(x, y, text, dir)` in that argument order, which differs from the parameter order, so I must keep it exact. I'm inferring that the last argument is a direction, so `dir` is probably right, but the FloatingText constructor deserves a look. The two popup loops, one in update and one in paint, assign to an unused `floatingtext` inside a parenthesised expression. Casting and calling directly does the same thing.

Related cleanups fit alongside this but are separate. `MenuItem`'s constructor parameters become `label` and `action`. `ConfirmPopup.setup`'s text parameter becomes `message`, and its draw cursor becomes `y`. `ChatDialog.open` takes a `key` that it forwards to `panel.onKey`. In `LoginScreen`, fields named for height and scroll actually hold a width and an x target, and the counter that increments on the up key is named as if it were a blink frame. The doc comments there also use a non-Java style. The shared image field names that `LoginScreen` refers to are renamed as well, which means the declaring class and any other users must change together, or the build breaks. I should search for every reference before renaming.

Since nothing observable should change, tests should pin down current behaviour. They should check that -21 and -22 are treated as left and right soft keys under `swapSoftKeys`, both as delivered to handlers and in `keysHeld` and `keysPressed`. They should check menu wrap at both ends. They should check that `addPopup` places text at the given coordinates. And they should check that a fast frame still sleeps for the rest of its 50 ms.